The riddle-solving screen has accumulated dead and redundant code that static analysis keeps flagging. There are view lookups whose results are thrown away, locals that are computed and never read, one local that shadows a field of the same name, an unnecessary cast before hiding the ad container, and a throwaway variable that only holds an animation builder. This noise makes the activity harder to read and hides real warnings. I want these spots tidied so the screen behaves exactly as it does now, with fewer warnings and less confusion for the next person editing it.

In SolvingRiddles, the onCreate path calls findViewById(R.id.Coins) and findViewById(R.id.RiddleNumber) as bare statements and discards the result. CoinsView is already bound to the Coins view just above, so those calls do nothing. The riddle-loading code sets the RiddleNumber field's text and then declares an int named RiddleNumber holding the same 350-RiddlesLeft+1 value. That value is never used, and it shadows the TextView field, so anyone adding code below it would be working with the int. In the layout-sizing code, Ww stores EnterLetters[1].getWidth() and nothing reads it. The ad-hiding branch casts to FrameLayout only to call setVisibility, which View already has. The fade-in Runnable stores the YoYo builder in YoYo1 just to chain duration and playOn on it.

My fix is plain deletion and inlining, with no behaviour change. I drop the discarded lookups and the unused locals, remove the cast, and chain YoYo.with(Techniques.FadeIn).duration(1200).playOn(...) in a single expression. I am not turning the shadowing int into a real use, because the text it would feed is already built inline. The one thing I check is that the Ww call to getWidth() has no side effects. It doesn't, because it only reads a value. Removing the cast also drops a hidden ClassCastException if adLayout were ever anything other than a FrameLayout. That only widens what works. The same pass cleans two small things in other classes: the redundant double cast in SqareTextView's text-size calculation, and the unused boolean A in FullscreenActivity. The FrameLayout import may become unused and should be checked.

I don't need new tests. A manual check or a UI smoke test should confirm four things. The riddle number still reads solved count plus one. The letter cells are still sized to a one-eleventh share of the Letters width. The Letters row still fades in over 1200 ms after the 100 ms delay. The ad layout is still hidden when ads are off.